The codebase still uses an in-house clock (app.dispatch5.Clock) and an agent response envelope imported from the agent.ktor package. Time should come from the standard Kotlin clock, and responses should use the shared app.agent envelope. Then the polish request job, onboarding and update code agree on one time source and one response type.

PlainPolishRequestJob builds a failure AgentBaseResponse in two places. One is a non-success HTTP status, where the message is the status description or "Unresolved network error". The other is a non-cancellation exception in the catch block. Both stamp the response with Clock.system.now().toEpochMillis() from app.dispatch5. AgentBaseResponse itself comes from agent.ktor. Other files reach the same clock as Clock.now(), so callers don't agree on how to get at it. I want the standard kotlin.time clock, and I import Clock.System under the alias Clock. That way each call site changes only in how it converts to millis: toEpochMilliseconds() in place of toEpochMillis(), and the Clock.system indirection goes away here. The envelope import moves to app.agent.BaseResponse, aliased as AgentBaseResponse, so the constructor calls stay as they are.

The aliasing keeps the edit small. I still need to check that app.agent.BaseResponse takes the same (message, epoch-millis) arguments and that the body decode still targets a compatible type. One sibling file still imports kotlinx.datetime.Clock, so that one probably needs a look too. A test should check that a non-success status and a thrown error both give the expected message with a current epoch-millis timestamp, and that CancellationException is still rethrown.